When two threads are blocked on the scheduler's Semaphore and it is released twice before the first woken thread gets to run, only one waiter ever wakes. The other stays blocked even though a permit is available. Every release should let a waiting thread proceed, so no waiter hangs.

Right now release() calls notify() only when m_counter is zero. It clears m_sleeping first, then increments the counter. If two threads wait and release() is called twice in a row, the first call wakes one waiter and raises the counter to 1. That woken thread cannot take the monitor until the releaser lets go. So the second release() finds the counter positive and notifies no one. The second permit then sits unused while a thread waits on it.

I am switching to notifyAll() in the zero case. Everyone wakes, and each waiter either takes a permit or goes back to waiting. I am choosing this over notifying on every release because it keeps the m_sleeping handshake with wakeup() untouched. The Javadoc and comment need updating to match. The test should park two waiters in WAITING state, then release twice while holding the semaphore's monitor so neither waiter can run in between. It then asserts that both threads finish within a timeout.